When the horoscope request fails and no usable answer arrives, the app crashes as soon as the star page or any of the tomorrow, week, month or year tabs tries to draw. A failed request should instead leave every tab empty, without crashing.

In YearFragment.initData I parse Contral.shuju into a DateBean with fastjson. I then take getShowapi_res_body() and go straight on to dataResult.getTomorrow() for the log line and to huatu(). If the request failed, Contral.shuju is null, empty or lacks showapi_res_body. The parse then yields null, or a bean with a null body, and the next dereference throws. The fix is an early return when either the bean or its body is null, so the tab simply stays blank. I prefer that to catching exceptions around the drawing code, because a try/catch would also hide real bugs. The guard only covers a missing body. A body without year or tomorrow still throws, and I update the comment to say exactly that.

The same pattern sits in WeekFragment, MonthFragment, TommoremFragment and in StarFragment's handler, so each gets the identical guard. Their comments need to stop promising a throw. A Robolectric test should point showapi.base at a port that cannot connect. It waits until the request has failed, and a few fragments may have been given different names. It should assert tv_yunshijianping is empty, open every tab, and check that tv_yunshijianping_year stays empty. It must restore the base URL afterwards.